The focus history ("Diese Woche") is a flat list of session rows, with no overview and no sign of which day a session belongs to. It should open with a summary of this week's rounds, then list each day's sessions under that day's header (for example "Heute"), shown as cards in the app's accent colours.

Right now the history screen hands the navigator, an `AppState` and the entries to `ScreenContent` (kind 10). That `AppState` only holds a time zone. Each row, in `focusSessionItem`, is a plain clickable node with three parts: start time and goal, then duration and rounds, then what was accomplished. There is no weekly total and no day grouping. I want the list content built by `ComposeScreenLambda` kind 10, and each row drawn as an `AppCard` holding `ScreenContent2` kind 15, whose delete button runs `onClick`. The list's action already asks for confirmation before deleting, so that flow stays. The screen needs colours rather than a zone. So `state.AppState` becomes the accent palette between `A2.a_2` and `theme.Accent`, and `rememberAppState` returns `getThemeColors`. I still need to check where day grouping gets its zone now; probably the system default.

The test should pin the order: a "Runde"/"Runden" summary line for the week, then later a "Heute" header line, then the session's goal "Kapitel lesen". The regex should accept both singular and plural.